When TopToolBar is given a wrap_content height, it does not stay at its minimum height. Instead it takes all the vertical room its parent offers, so a toolbar placed in a tall container can fill the screen. Wrapping the toolbar's height should keep it just tall enough for its left action and title. Those should stay vertically centred in the bar, as they are now.

Right now TopToolBar, a RelativeLayout, adds leftView and titleView with MATCH_PARENT height. When the bar itself is measured with wrap_content, those children ask for the parent's full height. A RelativeLayout then grows to whatever its own parent allows. The text only looks centred because each TextView fills the bar and centres its text through setGravity: CENTER_VERTICAL on the left view, CENTER on the title.

The fix is to let the children wrap their text and have the RelativeLayout position them. leftView becomes WRAP_CONTENT in both dimensions, keeps ALIGN_PARENT_LEFT, and gains CENTER_VERTICAL. titleView becomes WRAP_CONTENT and keeps CENTER_IN_PARENT, which already centres it vertically.

One catch is the tap target. With match-parent height the left view's clickable area was the full bar height; now it shrinks to the text plus padding. Probably fine, but worth checking. Other files might set a fixed height or rely on the old behaviour, so they need a look.

A test should cover two cases. Inside a wrap_content bar in a tall parent, the bar's measured height should equal the tallest child rather than the parent. With a fixed height, both children should still be vertically centred.